The rotated degree labels on the compass strip in CompassView2 are drawn through a TextOverlay convenience path that is being phased out. The labels should keep looking exactly as before: no bubble behind them, rotated by 90 degrees, and lowered 3 px from centre.

Right now each label's TextOverlay is built once and kept in labelCache. At creation its label mode is set to LabelMode.None so no bubble background shows. It is then drawn with textOverlay.draw(canvas, f5, f8 + 3.0f, 90.0f), which handles the rotation internally. Other files are moving drawing onto BubbleDrawer, so this call site needs to follow. Without the label mode, I get the same bare look by setting backgroundPaint's alpha to 0. That change sits in the creation branch, so it applies once per cached overlay and is not repeated on every draw.

BubbleDrawer.draw is called here with a trailing 0 that I read as no rotation, so I do the rotation myself. I save the canvas, rotate 90 degrees around (f5, f8 + 3.0f), draw at that same point, and restore with restoreToCount so the canvas matrix does not leak into later drawing in onDraw. Rotating around the anchor point keeps the label in place, the same way the old rotated draw did. I still need to check that backgroundPaint is accessible and is not reset somewhere else. A test should check that labels have no visible background and still sit and rotate as before.